Several loaders in the Data class read a length from the stream into a local variable that is used exactly once, to size the next array. The extra locals make these long, order-sensitive read sequences harder to scan. I want them tidied without changing what gets read, in what order, or what the loaded data looks like.

In each of these spots the code reads a length (a readShort, a read or a readByte), stores it in a short, int or byte local such as len, fLen or tempLen, and uses that local only to size the next array. I can fold each read straight into the array-size expression. Java evaluates the dimension expression before it allocates, so each read still happens at the same point in the stream. That matters because the comment warns that reordering the reads shifts every later gun. The widening also stays the same: a byte or short local passed to new gives the same int as the call result used directly. So negative or unexpected lengths behave as they did before, and dis.read() returning -1 still fails at allocation.

In the nested case the per-row count byte is still read once per iteration, before the inner loop's reads. The "n = 6 gives 14" comment still describes the expression. Nothing outside these methods should need to change. A useful check is to load the existing data files and confirm the resulting arrays match what the current code produces.